The coroutine lambda for unregistering a player from VirtualVideoPlayerPoolManager still refers to the continuation type and the suspension-marker type by the opaque names _1cC and _1cm. These names say nothing about their role, which makes the state machine hard to read and review. The file should use the same descriptive names as its register and clean siblings, with no change in behaviour.

VirtualVideoPlayerPoolManager$unregister$1 extends CoroutineLambdaBase. Its invokeSuspend compares results against _1cm.COROUTINE_SUSPENDED to tell when the mutex step has suspended. Its constructor and its create override take and return a _1cC continuation. Those two names are unclear and are also used by other coroutine lambdas in the project. The two types are being given meaningful names across the codebase: _1cC becomes BaseContinuationHandle and _1cm becomes SuspensionSentinel. Once that happens, this file has to follow or it stops compiling.

The work is a pure rename. I update the two imports, the local sentinel variable's type, the constructor's continuation parameter, and the create signature. I leave logic, labels and field assignments alone. create must still override the base class method, so its parameter and return types have to match whatever CoroutineLambdaBase now declares. I should confirm the base class already uses BaseContinuationHandle. The same edit goes into the register and clean lambdas and the ContactInfoBottomSheetActionViewModel lambdas. Other names such as _1W4 stay as they are for now, and renaming them is a separate task. No behavioural test is needed. A successful build and the existing register/unregister coroutine tests are enough, since the suspended path should still return the sentinel exactly as before.